The chat message list helpers are hard to read and easy to break. Several places decide whether a list item is a chat message by comparing its type to a bare 1, and one spot needs a comment to explain what that number means. The helper that groups messages by day is named as if it built a hash map, but it returns a sorted tree map, and its variable names say the same wrong thing. I want this code cleaned up so the names match what it does and the message-type checks are self-explanatory. Behaviour must stay exactly the same.

Right now `getLastMessage` and `getMessageBackgroundType` treat a `ListItem` as a `ChatMessage` when `type == 1`. In `getLastMessage` a comment explains that 1 means the chat message item type. In `getMessageBackgroundType` the same bare 1 is used three times, for the next item in the first-item branch and for both the previous and next items in the general branch, with no comment. Each check is followed by a cast to `ChatMessage`, so if the number ever drifted from the real message type constant, the casts could fail or the background grouping could quietly go wrong. The grouping helper `groupDataIntoHashMap` builds a `TreeMap<Date, MutableList<ChatMessage>>`, and its doc comment stresses that the ascending key order matters because `consolidateMessages` reverses the keys. So calling it a hash map is misleading about the one property that matters.

I'll compare against the named message-type constant on `ListItem`, `ListItem.TYPE_MESSAGE`, rather than adding a new local constant in this file. That keeps one source of truth for what a message item is, and it lets the comment in `getLastMessage` go away. I still need to check that `TYPE_MESSAGE` exists on `ListItem` and equals 1. Otherwise this stops being a pure refactor, and messages would no longer be found or grouped. I'm not changing the check into an `is ChatMessage` type test either. That would also be reasonable, but it could behave differently if some other item type ever shares a class, and I want zero behaviour change here.

For the grouping helper I'll rename it to `groupMessagesByDay`, rename `groupedHashMap` to `messagesByDay` and `hashMapKey` to `day`, and update the one call site in `consolidateMessages`. The function is private, so no other code should be affected, though I'll search the project to be sure. The logic stays the same: `getDate(message.createdOn)` gives the key, messages with equal keys share one list, and the `TreeMap` keeps the keys ascending so `consolidateMessages` can walk them newest first.

Since this is meant to change nothing, tests should pin down the current output. `consolidateMessages` should produce the same order of messages and date headers for messages spread across several days. `getLastMessage` should return the first message item and skip date headers, and return null when there are none. `getMessageBackgroundType` should give TOP, MIDDLE, BOTTOM and SINGLE for runs from the same sender and from different senders, including a date header next to a message.